The character-colour action still talks to the colour chooser in the old way. It reads a mode number and a colour, and it sets the chooser by index, with index 2 meaning "no colour". The chooser control in the common controls package now works with plain colours, and "no colour" is just an empty selection. The action needs to read and show colours through that model, so picking a colour or "No Color" applies correctly. The toolbar and sidebar choosers should also stay in sync with each other.

Today CharColor treats the chooser as a mode-and-index widget. It builds a ColorValue by checking `getMode() == 2` or a null `getColor()` for "no colour". Then it pushes the result to whichever of the toolbar or sidebar chooser did not fire the event, calling `setColorIndex(2)` for none and `setColorIndex(rgb)` otherwise. That last call passes an RGB int where an index is expected, which was always suspect. The reworked TFColorChooser is a button whose state is a single `Color`. `getSelectedColor()` returns null for "no colour", and `setSelectedColor` updates the display without telling its listeners. Mode and index no longer exist on it.

So I collapse the check to one test: a null selected colour means ColorValue.NONE, and anything else becomes a ColorValue from its RGB. For syncing, I map NONE to `setSelectedColor(null)` and everything else to `new Color(colorValue.getRgb())`, which needs the java.awt.Color import. I rely on `setSelectedColor` not firing listeners, which its doc states. So updating the other chooser cannot loop back into this action, and I keep the existing `source !=` guards anyway. I keep ColorValue as the go-between and do not pass Color objects around, because the rest of the edit path takes ColorValue.

The `new Color(int)` form drops alpha, which is fine for character colours. Other callers of `getMode`, `getColor` or `setColorIndex` probably exist in other actions, such as highlight or fill, and still need a look. A test should check that picking "No Color" gives NONE and shows null on the other chooser. It should also check that a picked colour round-trips to the same RGB on both choosers.